The pulsed-wave (PW) Doppler parameters are read and written through accessors with generic names like gain, DR, PRF, baseline and angle. Nothing in those names says they belong to PW, and they are not even spelled the same everywhere: one place calls it BaseLine, another Baseline. That makes the code hard to search and easy to confuse with B-mode or colour parameters that use similar words. I want the PW parameter accessors to have one consistent, PW-specific naming scheme across the app, and every caller updated to match. Imaging behaviour must not change.

This class drives PW parameter changes along two paths. onPW_ParameterChange applies an absolute level chosen from a list. The step-based handler adds or subtracts a step from the current value, rejects results outside the per-parameter Min/Max bounds, and otherwise stores the new level back, also pushing it to mPW_Level_Param for parameters other than angle. Both paths read and write the current values through listview_parameter_pw, using names like getGain/setGain, getDR/setDR, getPRF/setPRF, getBaseLine/setBaseLine, getWallFilter, getAngle, getTimeScale, getSamplingVolume and getLaunchDeflection.

The PW parameter holder is having its accessors renamed to a Pw-prefixed form: getPwGain, getPwDr, getPwPrf, getPwBaseline, getPwWallFilter, getPwAngle, getPwTimeScale, getPwSamplingVolume and getPwLaunchDeflection, with matching setters. The settings activity is moving to the same names on imageParamPW. It currently uses getBaseline while this file uses getBaseLine, which shows how loose the naming has drifted. Once the holder changes, every call here stops compiling, so this file has to follow.

I considered keeping the old names as thin delegates so callers could migrate slowly. I'm not doing that, because it keeps two spellings for the same field, and that ambiguity is exactly what the rename is meant to remove. A mechanical, complete switch in every caller is cleaner. The compiler will flag anything I miss, as long as the old methods really are gone from the holder; I still need to confirm that there.

The rename must not touch any logic, and several spots are easy to disturb by accident. PRF runs in the opposite direction, computed as current minus step, and level 5 has a special mapping to 6 before it reaches mPW_Level_Param. Wall filter is sent to the engine as step - 1 but stored as step. Time scale moves by twice the step, inverted. Launch deflection scales by 10 for UL10-5E (and UCL in the step path) or by 20 otherwise, then snaps around -7. Angle and time scale in the absolute path only update the stored value and the message. In the absolute path, baseline and wall filter are guarded by a comparison of the stored value against brightness, so that guard must read through the new getter the same way. In every out-of-range early return, msg.obj and control_type[1] are built from the current stored value, and each of those reads has to be converted too. Missing one would still compile only if some old method survived somewhere, which is another reason to remove the old names entirely.

Beyond this file and the settings activity, anything else that touches the PW holder probably needs the same update: adapters, storage code, or wherever the values are persisted. ProbeParamStorage.ParamType constants such as PW_GAIN and PW_Baseline keep their names. If the holder is serialised by reflection or by property names, I need to check that the rename doesn't change stored keys. The toString output logged by the settings activity may also change.

A test should drive the step-based handler for each PW parameter and assert three things. Stored values move by the expected step, including the inverted PRF and doubled time-scale steps. Values outside the bounds leave the stored value and control_type[1] unchanged. The level sent to mPW_Level_Param still carries the PRF 5→6 mapping and the wall-filter offset. A second check on onPW_ParameterChange should confirm that baseline and wall filter are skipped when the incoming level equals the stored one.